The profile-picture test, which picks an image from the gallery and expects it to show on the profile screen and on the home screen, is unreliable when run together with other tests. The image sometimes never appears, because image loading state left over from earlier tests in the same run interferes. The test should pass reliably whatever order the tests run in.

The app keeps one shared ImageLoader on the RequestManager singleton, and it is obtained through RequestManager.getInstance(context). Under Robolectric each test gets a fresh main looper, but the singleton and its loader carry over between tests. Volley's ImageLoader posts the hand-over of a finished bitmap to the main thread. When the loader was built during an earlier test, that pending hand-over can belong to a looper that has already been torn down. The callback is then dropped and the profile and home image views never get the picture. The comment I plan to add states its cause. So the failure is about test isolation, not a fault in the profile-picture logic itself.

The least invasive fix stays inside the test. Right after Fan.signIn(), I replace RequestManager's imageLoader with a new ImageLoader built on a new Volley request queue and a fresh BitmapLruCache, so this test's loads run on its own looper. I could add a reset hook to RequestManager or tear the singleton down between tests, but that touches production code. Assigning the field directly probably only works because imageLoader is reachable from the test package, which still needs a check. This also needs imports for ImageLoader, Volley, RequestManager and BitmapLruCache. The test's existing assertions already cover the outcome: the picked picture has to appear on both the profile and home screens.